When I reopen the illness-description screen with a recording saved earlier and tap delete, the saved recording is only let go, with no confirmation, which is intended. But the screen stays in its after-recording state: the playback area is still visible and the record button does not return. I then cannot record a new clip without leaving the screen. After letting go of a saved recording, the screen should be ready to record again, the same as after a confirmed delete. The saved file should stay on disk.

In FillIllnessStateUI, the delete branch of the record-operation click handler checks whether filePath is the same as applyInfo.getFilePath(). If it is, the recording was saved earlier and the user is reopening the screen. The handler clears filePath and returns early so showDeleteDialog never runs. That early return skips all the view resets, so recordAfterLayout stays visible and recordStartButton stays hidden. That is the bug: the state is cleared but the UI still looks like a recording exists.

I keep the early return and the no-dialog behaviour for saved recordings. I also keep the file untouched, since the saved info still references it. Before returning, I bring the UI back to its pre-recording state: reset recordTimer's base, show recordStartButton, hide recordAfterLayout, restore playText and its mac-state icon, show maxTimeText, set recordOperationButton back to the stop label and icon, and call resetPlayState so any playback stops. This probably repeats what the confirmed-delete path does. It still needs a look whether that path uses a shared helper I could call instead, but I don't want to route through the dialog or its file deletion.

The test in AppointTest writes a small AMR stub into SdManager's temp path and puts it in an ApplyAppointInfo. It launches FillIllnessStateUI with that info and checks that the after-record layout is shown. It then clicks the operation button and asserts three things: the start button is shown, the after-record layout is hidden, and the file still exists. The last check pins down that the saved recording is only released, not deleted.